The one-key login callbacks in ThirdLoginUtil take their status code and payload as `i` and `s`. That makes the branching hard to follow: the checks for 1000 and 1023 and the JSON parsing of the payload read as opaque. The same is true of other callbacks and helpers across the app. The parameters and fields should have descriptive names, such as the status code and the result string, so a reader can tell what each value means. Behaviour must stay exactly the same, including the log output, toasts, redirects and token handling.

Two anonymous listeners are passed to `OneKeyLoginManager.getInstance().openLoginAuth`. In `getOpenLoginAuthStatus(int i, String s)`, any `i` other than 1000 counts as a failed page open. On the login page that sends the user to `LoginActivity` and returns. Anywhere else it parses `s` as JSON and toasts its "message" field. A 1023 status also toasts "innerDesc". In `getOneKeyLoginStatus(int i, String s)`, only 1000 continues. A repeat callback is dropped while `isPhoneLoginLoading()` is true, and the token comes from `s` through `optString("token", "")`. None of this is wrong. The trouble is that `i` and `s` carry no meaning, and the existing comments have to say "the message field of s" to explain them.

I'll rename the parameters to `code` and `result` in both overrides and update every use: the comparisons with 1000 and 1023, the `new JSONObject(...)` calls and the log concatenations. The comments become "field of result" and "when result is not JSON". The second log line already reads "code:" and "result:", so the new names match what it prints. I'll leave the first log's literal "i:" and "s:" labels alone. Changing them would alter the log output, and this is meant to be a rename only.

Renaming can't change behaviour here, because these are locals inside overrides. Overrides in Java match on types, not parameter names, so the `OpenLoginAuthListener` and `OneKeyLoginListener` contracts are untouched. The only real risk is a missed reference: a leftover `s` or `i` would fail to compile, not quietly bind to something else. One thing still needs a look: whether any enclosing-scope variable or field is named `code` or `result`, since the new parameters would shadow it inside these methods. The surrounding method of ThirdLoginUtil isn't clear enough to rule that out.

The same cleanup runs through related classes. `refreshLoginButton` takes `enabled`. `registerWxApi` and the share helpers name their local `wxApi`. `IndustryGroupCallback` holds a `statusJson`, `ParkBriefCallback` holds a `parkId`, and `AddContactsRunnable` gets readable field names. Tests should pin down that the behaviour holds. Open-auth with a non-1000 code outside the login page toasts "message", and with 1023 it also toasts "innerDesc". On the login page it only redirects. A 1000 login result with an empty or missing token sends no request and just clears the loading flag.